The application class has fallen behind the reorganised SDK and helper modules. It still imports helpers, routing and task classes from their old packages. It also reaches AppContext through the old per-service accessors (account, user, config, SDK, session), which the rest of the code no longer uses now that those accessors are provider-based. As a result the class probably no longer builds with the other modules. Startup also needs the providers set up before anything asks AppContext for them. The class should follow the new layout while keeping its startup, SDK init order, FCM token handling and release behaviour.

Right now MyApplication gets everything through AppContext's old service-style accessors. The background thread in onCreate checks getAccountService().getToken() and reads the username through getUserService().getUsername(3), both for the group lookup and when it builds the "id###username" strings for channel ids above 1000000. The log setup is gated on getConfigService().isLogEnabled(). The SDK bootstrap calls getSdkService().setAppId, then getConfigService().init, then initSdk, then startSdk. releaseSdk goes through getSessionService(). Other presenters and providers have already moved to the provider accessors: getUserProvider, getAccountProvider, getAppProvider and getPreferenceProvider. So this class is probably one of the last callers of names that no longer exist.

The mapping is not one-to-one by name, so I can't rename mechanically. The token now comes from the user provider, and getUsername(3) comes from the account provider. I take that from how DevicePresenter now calls AppContext.getAccountProvider().getUsername(3). Config calls go to the preference provider. The SDK lifecycle calls, and release(this), both go to the app provider. I have to keep the existing order: setAppId first, then the preference init, then initSdk, then startSdk. The comment above that block requires the app id and config before initSdk and initSdk before startSdk, and only the receivers change.

The imports need the same treatment. ActivityHelper and ServerConfig move to a helper package, CountryUtil moves to util, and RouteNavigator moves to router. BindStep2ViewContract stays under helpers, so I leave that import alone. In the FCM branch, the code wraps the callback from FirebaseMessaging.getInstance().getToken() in the project's own CompletionCallback and AsyncResult types. Those types don't match what getToken() returns. The simpler fix is to use the Play Services OnCompleteListener<String> and Task<String> directly. They expose the same isSuccessful() and getResult() calls the body already uses, so the logging and token handling stay as they are. Keeping a local wrapper would just mean adapting at every call site for no benefit.

With providers instead of fixed services, something has to register the implementations at startup, or the accessors could return nothing. initPlugins already calls RouteNavigator.init(this), so it is the natural place for a one-call registry setup right after it. I prefer that to registering lazily inside each accessor, because failures then show up once, at startup. What I still need to check is where initPlugins runs in onCreate relative to the SDK block and the background thread that reads the token. If any provider call happens before registration, that path would fail. I'll confirm the order rather than assume it.

Edge cases: the group-building inside the thread only runs when the token is non-empty, and that check now goes through the user provider. If registration hasn't happened yet when the thread starts, the check could fail or throw. The preference provider's isLogEnabled is read during network and log setup, so it also needs registration to have happened first. CountryUtil.updateCurrentPushService keeps its signature in the google branch, but its new package still needs to provide it. Other CountryUtil callers elsewhere have had methods renamed.

A test should confirm that after application start every provider accessor used here returns a non-null instance. It should also record call order to confirm that setAppId and the preference init happen before initSdk, and initSdk before startSdk. It should check that releaseSdk reaches the app provider's release with the application as context. For FCM, a successful Task should pass its result through the existing token path, and a failed one should only log.